The group chat rename action in the group chat settings screen no longer builds against our shared networking and UI layer. Its imports and callback signature use unclear names for the Retrofit call and OkHttp body types, and it still refers to the old loading-view interface, toast helper and HTTP client entry point. I want it brought in line with the current base APIs so the module compiles again. Renaming behaviour must stay exactly as it is: same validation toast, same endpoint and request code, and the same routing of success and failure results to views.

Today the action opens the rename popup. On confirm, a blank or null name shows the toast "群聊名称不能为空" and returns without sending anything. Otherwise it builds the URL for "/japi/social/groupchat/groupname/update", merges the params, and sends the request through HttpClient with an ApiCallback tagged with code 1. onSuccess picks a handler by the fragment's runtime type, including a DataLoadingView branch. onFailure calls super, logs, and then passes null with code 1 to fewer view types than onSuccess. The failure override is declared against `b_2<d0_2>`, imported from the retrofit2 and okhttp3 packages. Those names are unclear, and the rest of the code base now writes the same override as Retrofit's Call of OkHttp's ResponseBody.

The breakage is a set of renamed dependencies, not a logic fault. The loading interface, the toast helper and the HttpClient entry point all have new names, and the sibling actions DissolveGroupAction and ExitGroupAction, plus SocietyTaskFragment, are being moved to the same names. This file has to follow them. If it doesn't, the onFailure override no longer matches ApiCallback's signature and the old imports don't resolve. There is also a type-inference problem. updateData is generic, `fun <T> updateData(responseItem: ResponseItem<T>?, code: Int)`, and when the argument is a bare null Kotlin has nothing to infer T from. So the failure branches need an explicit type argument, and I'll write `updateData<Any>(null, 1)`. The success branches pass a typed result, so they can stay as they are.

I considered keeping a shim or type aliases under the old names so this file wouldn't have to change. That would leave two vocabularies in the package, and the other actions are already moving to the new names, so I'll just update the references. For the null calls I prefer the explicit `<Any>` over casting null to a ResponseItem type: it is shorter, and it matches what the sibling actions do.

Nothing about behaviour should move. The blank-name check and its toast text stay the same, the branch order in onSuccess and onFailure stays the same, and request code 1 is unchanged. The asymmetry between the two callbacks also stays: failure still reaches VbBaseActivity, BaseSearchFragment (through updateSearchRecommendation2), VbBaseFragment and the loading interface, but not HotSocietyView or RecommendHotSocietyView. I'm assuming the renamed post call keeps the old request semantics, and I'll check that in HttpClient before relying on it.

Tests should cover three things. A blank or null name shows the toast and sends no request. A successful reply reaches the correct handler with code 1 for each view type. A failure delivers null with code 1 only to the four view types that handle failures. The same checks with codes 2 and 3 apply to the dissolve and exit actions, which go through the same rename.